The permit-limited executor leaks or duplicates permits in several situations. A task that is cancelled while it is still waiting in the queue hands back a permit it never held and stays in the queue. Once shutdown begins, new submissions can still be queued when no permit is free. When many queued tasks are rejected in a row, passing the permit along can run very deep. And invokeAny leaves the other tasks running after one of them returns a result. The permit count must stay exact, and no work should be left behind.

Today, submit takes a free permit and starts the task at once, or else queues it, even during shutdown. When a task completes, its done() hook cancels the timed release and calls release(). Under the lock, release() either polls the next queued task or increments permits. If starting the polled task throws RejectedExecutionException, it cancels that task. The cancel runs that task's done() hook, which calls release() again. With a long queue of tasks that all get rejected, for example after the delegate has shut down, this recursion grows the stack once per task.

The queue problem is in done(). A task that is cancelled while still queued never got a permit, but its done() still calls release(). That probably adds a permit that was never taken, or hands one to the next task, while the cancelled task stays in the queue to be polled later. So in done() I remove the task from taskQueue under the same lock, and if that succeeds I return without releasing. For rejected starts, I set task.released to true before cancelling, so its done() does not release again. Then I loop in release() until a start succeeds or the queue is empty. This is flatter than relying on the hook's recursion. I am assuming release() checks the released flag; I still need to confirm that. In submit, I reject with RejectedExecutionException when shutdown.isShuttingDown() and no permit is free, so nothing new is stranded in the queue.

For invokeAny, both the timed and untimed forms only cancel the futures on the interrupt path and, in the timed form, after the try block. A successful return skips the cancel step. Moving the cancel into a finally block covers every exit. Calling cancel(false) on futures that are already done is harmless.

Tests should cover these cases. A task cancelled while queued must not change the permit count and must never start. Submitting during shutdown with no free permit must be rejected. A long queue whose delegate rejects every start must leave the permit back in the pool without a stack overflow. After invokeAny returns, the other tasks must be cancelled.